The shared dispatcher in StateDispatchFunction casts its argument to types with opaque short names such as d2.t_2 and t.j. These names say nothing about what the callbacks actually receive. That makes the switch hard to read and easy to break when someone routes a new case through it. Each cast should name the real Compose type the callee expects, matching the naming the sibling dispatchers are moving to, so readers can see at a glance what each case handles.

Right now StateDispatchFunction switches on classId and forwards its single argument, after a cast, to one of several static helpers. Cases 0, 1, 2, 3, 5 and 6 all go to storeLayoutInState-style functions, plus storeSecondaryLayoutInState for case 2, and they all cast to d2.t_2. Case 7 casts to t.j before calling CampaignDetailContainerFragment.updateStateFromEvent. Those names are unclear. Other dispatchers that handle the same values, such as ScopedStateFunction, SwitchInvoker and LazyValueSupplier, are being updated so that the t_2 cast becomes androidx.compose.ui.layout.LayoutCoordinates. NavigationCallbackDispatcher is being updated so that its t.j cast becomes androidx.compose.animation.AnimatedContentTransitionScope. I want this file to use the same names.

I am writing the fully qualified names inline instead of adding imports, because the d2.t_2 and t.j casts in this switch are already written out in full. Imports would only help case 7 and the layout cases. The helper signatures in CampaignsToolTipKt, SendSheetComponentsKt, AddContactsFragment, ImportContactsFragment, ModifierExtensionsKt and CampaignDetailContainerFragment still need a look to confirm they declare exactly these parameter types. Otherwise the casts will not compile.

The behaviour must stay exactly as it is. Case 4 keeps its SheetValue cast, and the unboxing for cases 8 and 9 stays untouched. A wrong argument type should still throw ClassCastException at the cast, as the existing comment says. A test should call each classId with a LayoutCoordinates or AnimatedContentTransitionScope stub and check that it reaches the right helper. It should also pass a mismatched object and check that ClassCastException is still thrown.